The daily gift credits the 50-point reward by writing straight into the user's points in the database, with its own hand-written transaction. Other parts of the app award points through a shared helper, AddPoints. The daily gift should use that same path so point awards are handled in one place and behave consistently.

Right now getDailyGift builds a userRef for "users"/uid and, once the dailyGift transaction has committed, runs a second transaction on userRef.child("points"). That transaction reads the current value as a Long (or 0 if null), adds 50, writes it back, and ignores the result in an empty onComplete. This duplicates the logic for crediting points. Any rule the shared code applies to point changes is probably skipped here, and the hard cast to Long could fail if the stored value is some other number type.

I'm replacing that whole inner transaction with AddPoints.addPointsToUserSilent(50). The silent variant fits because the Toast that announces the 50 points already follows, so a second message isn't wanted. I still need to confirm that addPointsToUserSilent resolves the current user itself and updates the same "points" node atomically. Once the inner transaction is gone, userRef is unused, so I'll drop it too. The `if (!committed) return;` guard stays, so points are still only added after the gift claim commits. A test should check that one claim adds exactly 50 points through the helper, and that no points are added when the dailyGift transaction doesn't commit.